After a country is picked from the country picker, or when the view starts with the default region, the phone number view can end up holding a different region than the one chosen. This probably happens when several countries share a dialing code. The chosen or default region should stay the region the view uses and sends back to the picker.

Both in initialisation and in the picker result handler, I assign `this.regionCode` first and only then write the dialing code into `countryCodeTx`. The surrounding comment says the default region should stay the region sent to the picker until it is changed. Setting the code text probably triggers a listener on `countryCodeTx` that maps the typed code back to a region and overwrites `regionCode`. I still need to look at that listener to confirm. For codes shared by several regions, the result is some other region rather than the one chosen.

Instead of changing the listener's mapping or guarding it with a flag, I'll reorder. The code text gets set first, and the region is assigned afterwards, so the explicit choice is written last. In the init path I keep the default in a local so the code lookup doesn't depend on the field. `countrySpinner` still shows the country name from `regionCode` after it is assigned. A test should pick, or default to, a region that shares its code with another, then check that `regionCode` and the displayed country name both match that region.